The points table cannot be opened today. More has a "Points table" link, and the deep link cricketapp://deeplink/points-table is allow-listed, but the navigation graph has no destination for it, so neither one leads anywhere. The points table should open from both entry points. It should show the table from the CMS with one row per team, log a screen view, and show the app's error view when loading fails, with a retry from that view.

The graph builder in d_2 registers a nested navigation graph for each feature: home, matches, teams, videos, news, More, match centre, article details and dynamic pages. Any other kind falls through to the IllegalStateException branch for unwritten kinds. Nothing registers a points table destination, so the More link and the deep link have no target. The screen, its view model and a serializable PointsTableDestination that provides the deep link URI are being written alongside this change. The view model also gets a factory binding in the Quebec Koin module. What this file still needs is to wire the destination into the graph.

The other features hang a nested graph plus a body lambda off builder.navigation. The points table is a single screen, though, so I register it directly with builder.composable and give it PointsTableRoute as its content. For deep links I reuse DeeplinkRoutes.navDeepLinks with the destination, so one destination answers both deep-link forms and I don't keep a second copy of the URI patterns. The helper's return type probably needs an unchecked cast to List<NavDeepLink>, so I suppress that warning locally. I also update the class comment. Tests should cover three things: opening from More shows a row per team and logs the points_table screen view, opening the deep link reaches the same screen, and a failed load shows the error view, which reloads the table when pressed.